ListItemLambda's leading and trailing callbacks are typed as the concrete ActionDispatcher, so list items can only be wired to that one dispatcher class. They should accept any per-item callback, so that ActionDispatcher no longer has to double as a media item callback.

Right now ListItemLambda stores leading and trailing as ActionDispatcher, and its constructor takes them as ActionDispatcher. It works only because ActionDispatcher also implements ItemCallback, with a bridging invoke(String url, PostItem item) that forwards both arguments to its generic two-argument invoke. That generic path checks its arguments against kind, so a mismatched type throws ClassCastException at runtime. The coupling means the item-callback role depends on a class whose real job is dispatching suspend lambdas. I want ListItemLambda to depend on the narrower interface, ItemCallback, for both fields and constructor parameters.

Once the fields are typed as ItemCallback, ActionDispatcher can drop ItemCallback and the bridging method entirely. Every place that constructs ListItemLambda now has to pass a real ItemCallback. The call sites and the invoke body probably both need a look. A test should build a ListItemLambda with plain ItemCallback implementations and check that each receives the url and item.